The accessory shop in decorate services has a search box, but nothing covers it. Our job tests open the accessory list and a goods detail page, then stop. No test checks that searching from the list opens the search screen and filters results. A search for one item should show that item and its price, and leave out unrelated items such as a different brand's wire.

The test opens BuyAccessorieActivity, taps "伟星PPR水管", and checks the GoodsDetailBuyActivity page for name, price and brand. That is where it ends. The search entry on the list, the ll_search view, is never tapped, so a broken route to BuyAccessorieSearchActivity or broken filtering would go unnoticed. I extend the same test rather than writing a new one, because the list is already open and logged in there. The new steps tap ll_search from buy, take the next activity with AppRunner.next, set et_search to "德力西BV2.5电线" and tap btn_search.

The test then pins two things. First, the matching item and its "210元/卷" price appear. Second, "正泰BV2.5电线" does not appear. That negative check matters: a screen that just lists everything would pass the positive check alone. The two names differ only by brand, so this is a real filtering test. I need to import BuyAccessorieSearchActivity. EditText and assertFalse are probably already imported in this file, but I should confirm. The mock backend data probably has to hold both wires with these texts, and that still needs a look.